In the native ad layout class, the fields for the Facebook native view, the loop delay and the rotation runnable all carry a trailing "2" in their names, yet there is only one of each. The suffix suggests a second copy or an older variant that does not exist, which makes the rotation logic harder to read and review. I want these three fields to have plain, unsuffixed names, with the ad rotation working exactly as it does now: same Facebook preference, same intervals, same stop behaviour.

The class drives a rotation of native ads through a Handler. It keeps three fields whose names end in "2": fbNativeView2, the Facebook manager picked out of adManagerList; loopDelay2, the interval for the next tick, which starts at 10000; and loopRunnable2, the Runnable that is posted to the handler. There is no unsuffixed counterpart to any of them. The "2" carries no meaning and leaves a reader hunting for a first copy. That hunt is the whole problem.

These fields appear in every part of the rotation. The runnable's first tick prefers fbNativeView2 when the session's random draw passes getFacebookRate(). The loop that sets up the managers assigns fbNativeView2 and attaches the layout's load-success listener. scheduleLoad picks fbLoopDelay or natvieLoopDelay for loopDelay2, cuts it to 500 when nothing is showable, and then either posts loopRunnable2 or calls showNextAd directly. The stop path removes loopRunnable2 from the handler and nulls it. The direct-show path forces the current manager to fbNativeView2 when Facebook has loaded, and otherwise resets to it after showing. So the rename has to touch every one of these reads and writes consistently. A missed one would either fail to compile or, worse, still compile against a different field.

I am doing a straight rename to fbNativeView, loopDelay and loopRunnable rather than anything broader. I could pick more descriptive names, or fold the delay into a local in scheduleLoad, since it is only read right after it is set there. But the other fields in this class use short names like started, loopCount and handler, and moving the delay would change its scope, not just its name. Keeping this to a rename means the behaviour cannot drift. I am also leaving the odd spellings that already exist, such as natvieLoopDelay and NatvieAdLoadSuccessListener, untouched, because the listener type is shared with other code.

Before renaming, I need to make sure the class has no existing member or local called fbNativeView, loopDelay or loopRunnable, so nothing gets shadowed silently. The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle reference the old names, and I should search for that, though probably nothing does. Inside the anonymous listener, onSuccess sets currentAdManager to the Facebook field. That reference now has to resolve to the renamed outer field, and it will as long as no local shadows it.

No new logic is involved. The conditions stay identical: the Facebook interval applies when the Facebook view is non-null and either getIsSuccess() is true or it is the current manager. The 500 ms retry still applies when hasShowableAd is false. The handler is still posted to when isLoop is true, when there is no Facebook view, or when Facebook has not loaded. Stopping still removes the callbacks and nulls the runnable field.

A test should pin down that behaviour is unchanged. With a Facebook manager that has loaded and looping on, the posted delay should equal fbLoopDelay. With no showable ad it should be 500. With looping off and Facebook loaded, showNextAd should run directly instead of posting. After stop, no tick should run. The Facebook success listener should make the Facebook view current, and it should schedule the loop if the loop has not started yet. Compiling the whole package also confirms that no stale reference to the old names remains.